Time slot detail screen has two problems. When there is no checkin and no local check, a clickable signature row still appears, which it should not. And a checkins callback that finishes after the fragment is detached crashes the app. The wanted outcome: no stray signature row, and a late callback does nothing instead of crashing.

In the path that shows the signature, a checkin means we call showItemSignature(localCheck, checkin). Otherwise we fall into an unconditional else that calls showItemSignature(localCheck, null). With no checkin and no local signature, that reaches the last branch of showItemSignature and adds a clickable signature row even when there is nothing to sign. I want the else to run only when localCheck is non-null. Without a checkin there is no local signature either, so in that case no row is added. I still need to check that a non-null localCheck with a null checkin gives the row we want inside showItemSignature.

The checkins-for-timeslot callback may run off the main thread. It posts its work with requireActivity().runOnUiThread, and requireActivity throws if the fragment has been detached by then. Using activity?.runOnUiThread skips the block quietly instead. That fits, because there is no UI left to update. Tests should pin down that no signature row appears when both checkin and localCheck are null, and that a callback arriving after detach does not throw.